The JSON tree writer and the proxy config saving depend on in-house JSON classes and reach into their internal fields. We want them to use the standard Gson library through its public API. Saved configs should stay pretty-printed and keep null values.

Right now JsonTreeWriter builds its tree by writing straight into internal collections. It puts name/value pairs into object.members and appends to an array's elements. Those fields only exist on the in-house JsonObject and JsonArray, which have no imports in this file and probably sit in the same package. ProxyManager likewise depends on a lowercase gson type, sets a prettyPrinting field on the builder, and calls a custom writeNull. To switch to com.google.gson I import JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive. I then replace the field access with the public JsonObject.add and JsonArray.add, since Gson's internals aren't reachable that way.

The null rule in JsonTreeWriter stays as it is. A JsonNull value is added to an object only when serializeNulls is set, and a value with no enclosing object or array still takes the stack-empty path. In ProxyManager I use setPrettyPrinting(), turn on serializeNulls(), and write a null config as JsonNull.INSTANCE. The remaining callers of the old types still need a sweep. A test should check that a saved config comes out pretty-printed and keeps null fields. It should also check that a null config writes the JSON null literal.